When the video management screen opens, the socket thread starts before the saved server IP address and port are read from the stored preferences. It may therefore connect with empty or stale connection details. It should always start using the user's configured server.

Right now, onCreate calls startSocketThread() right after super.onCreate. Only after that does it read the intent extras and then load msIPAddress and mnPort from the "YouFrameEditor" preferences. If startSocketThread uses those fields, which seems likely, it sees whatever they held before: an empty string and zero on a fresh activity. The existing comment says the thread must exist before the preference hierarchy is built, because that hierarchy reads the video source, protocol version and continuous-play setting from it. So the call can't simply move to the end of onCreate.

The smallest correct fix is to move the call (and its comment) to just after mnPort is assigned. That point is still before the hierarchy is built. I still need to check that startSocketThread doesn't depend on mnYouFrameType, mbAutoLockDisable or the other fields read later. A test should check that the thread gets the stored IP and port, and that preferences built later still read from a live thread.